Trunk vines on these trees generate with no visible face. The decorator may hang a vine on each open horizontal side of every trunk log, and it rotates the vine toward the log. But the state it rotates is the plain default vine, which does not appear to have any face enabled, so the placed vines cling to nothing. They look wrong and may not hold in place. Each trunk vine should come out with one face attached to the log beside it, on every side it is placed.

At each trunk log, `place` rolls `m_188503_(3) > 0` once per horizontal side. Where the neighbouring cell passes the `m_226059_` check, it puts a vine there. The state is built by passing `Blocks.f_50191_.m_49966_()` into `oriented` with the direction that points back at the log; for example, the west neighbour is oriented as EAST. `oriented` only applies a `Rotation` to whatever it is handed. Rotating a state has nothing to act on if the state has no faces set. As far as I can tell the default vine state has every face off, so every trunk vine comes out faceless. The rotation logic and its direction choices are fine. The input state is the problem.

The fix is to give the vine a single face before rotating it. I'll set the north face property on the default state with `m_61124_(VineBlock.f_57834_, true)` and leave the direction arguments alone. NORTH is the case where `oriented` falls through and returns the state unchanged. So the vine oriented NORTH keeps its north face, and the other three cases rotate that face toward their log. The alternative would be to set the right face directly per side and drop `oriented` altogether. That is a bigger rewrite, and it would break the pattern the sibling decorators share. Seeding one face and keeping the existing rotation table is the smallest change that makes the current mapping mean what its comments say. The class and helper Javadoc need updating so they no longer talk about rotating "the default state".

Edge cases: WEST is the last case in the switch and has no break, but nothing follows it, so that is harmless. Any direction without a case returns the state unchanged, which is exactly why NORTH has to be the seeded face. The per-side placement rolls, the air checks, and the four neighbour offsets stay the same. Only the state handed to `oriented` changes.

The same defect is in the sibling trunk decorators (Sycamore and Walnut forest), and they get the identical north-face seeding. The leaf decorators have a related issue. They seed the south face instead, because their columns hang below leaves and their `oriented` treats SOUTH differently. Their unrotated top vine also needs to go through `oriented` like the rest of the column. I'll make those edits together so every generated vine has a face.

A test should generate a trunk, or call the decorator with a stubbed context, and check each placed vine. It should have exactly one horizontal face true, and that face should point at the adjacent log for all four sides. The NORTH fall-through and the three rotated cases each need coverage. The test should also check that no placed vine state has every face false.